The schedule summary list can show rows that disagree with the adapter's count. A later load replaces the schedule list in the background, and the adapter reads the new list before anyone is told. The visible rows should change only when the list is notified.

Right now updateSchedulesUI builds a BaseAdapter whose getView, getItem and getCount all read the fragment's schedules field on every call. When a background load swaps in a new list, the adapter starts answering from it at once. The ListView is still laid out for the old count until it gets a change notice. That mismatch can break item lookups or make the ListView complain that the adapter changed without notification. My fix is to capture schedules in a final local when the adapter is built, so each adapter stays bound to its own list. A new adapter, built when the UI is updated again, brings in the new data. I prefer this to guarding the field with locks or copying it on every access, because one snapshot per adapter already gives the consistency needed.

The test should pin this down. It resumes the group screen and pumps the main looper. While doing so it asserts at each step that the ListView's getCount equals its adapter's getCount, until two schedules appear or a timeout hits. That needs a Looper import in the test. The list handed to the adapter must not be mutated in place later. I should probably check that the loader always assigns a fresh list rather than editing the existing one.